The callbacks in this app report server error messages through several differently named helpers. The daily-swing prize callback is one of them, and it also stops its shake detector in its own way. Error reporting and the other activity and helper calls should be made consistent with the rest of the codebase so they behave the same everywhere and stay easy to maintain.

In `NewEveryDaySwingDataCallback`, a successful response builds a `SwingPrizeDialog` and shows it. Just before that, if `swing.shakeDetector` is non-null, the callback calls `stop()` on it. A failed response calls `swing.showErrorMessage` with the result of `DecodeJsonManage.getErrorMsg(result)`. The other callbacks use a mix of `showErrorMessage`, `showMessage` and `showError` for the same job. They are being moved to a single `showToast`, which many of them already use for string-resource errors.

The fix here is to call `showToast` for the server message and to call `unregister()` on the shake detector in place of `stop()`. This depends on the swing activity exposing `showToast(String)` and the detector exposing `unregister()`. I still need to check that both exist and that `unregister` really detaches the sensor listener, so shaking cannot fire again while the prize dialog is open. The null check on the detector and the order in which the dialog is created and shown stay the same.

A test should cover two cases. A success response should release the detector and then show the dialog. An error response should show the server's message as a toast.